The personal-relation fragment binding class (FragmentPersonalRelationBinding) depends on an unclear helper package, z3: it implements a_2 and calls b_2.a to look up child views. It also reads IDs from R.ViewIds instead of the usual resource ID class. This makes it stand apart from standard Android view binding. It is harder to read and maintain, and it is at odds with the other binding classes being moved to the standard view binding library. It should implement the standard ViewBinding interface and find children through the standard lookup. Its binding behaviour must not change.

Right now FragmentPersonalRelationBinding implements z3.a_2, which works as its binding interface. Its bind method walks a labelled missingId block. For each expected child it sets id to a constant from R.ViewIds, calls b_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block if the lookup returns null. Nine children are resolved this way: bosom_friend_rv, cp_relation_view, request_btn, request_dot, slot_count_tv, slot_drag_hint_tv, slot_help_iv, slot_title_tv and unlock_slot_btn. Most get concrete casts. request_dot is held as a plain View, and unlock_slot_btn is cast to FrameLayout. The root field is a NestedScrollView.

The problem is naming and dependency, not logic. a_2 and b_2.a are unclear names in a z3 package, and R.ViewIds is a nonstandard home for view IDs. Sibling binding classes such as RoomModeChangeBinding, RoomGameAnnounceBinding and MessageListBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs read from R.id. This class should follow the same convention so the set stays consistent. Once every caller is gone, the z3 helpers can probably be retired.

I'll keep the edit mechanical. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x. I won't restructure the missingId block or the field names. The comments that explain how field names differ from IDs and which casts may throw stay accurate, because the casts and the ID order are unchanged. MessageListBinding uses fully qualified names inline, but I prefer imports here because this file already imports its dependencies. That matches RoomModeChangeBinding and RoomGameAnnounceBinding.

Equivalence is the thing to get right. I'm assuming b_2.a has the same contract as findChildViewById: it searches the root's descendants for the ID and returns null when nothing matches. That assumption still needs a look at b_2.a to confirm it does no extra work. I also need to confirm that every R.ViewIds constant has a matching R.id entry with the same value. Otherwise the lookups would silently resolve different views. The same holds for a_2: it should declare only getRoot, so that ViewBinding's contract is satisfied by the existing getRoot on this class. That getRoot should return the NestedScrollView root field, which is worth checking. The cast behaviour is unchanged, so a non-FrameLayout under unlock_slot_btn still throws ClassCastException, and request_dot still accepts any View.

Beyond this file, callers that store the binding as a_2 or pass it to APIs typed on a_2 need to be found and updated to ViewBinding. Otherwise they stop compiling. The remaining binding classes not yet moved need the same treatment. The build must also have the androidx viewbinding artifact on the classpath, which the sibling classes already rely on.

A test should inflate fragment_personal_relation and call bind on the result. It should confirm that every field is non-null and has the expected type, and that getRoot returns the NestedScrollView. A second case should remove one child, for example slot_help_iv, and check that bind fails. The failure should report that ID as missing, which proves the missingId break still captures the first absent view in order. If it's cheap, a third case can place a non-FrameLayout under unlock_slot_btn to pin down the ClassCastException.